The account-switch flow that toggles "more mail" mode calls TaskBottomActivity.createIntent with argument names that no longer line up with the ones used elsewhere in the account flows. It also builds its fallback error response with the wrong field names. So the maintenance notice, the auto-login screen and the re-login screen don't open the same way as in the other account-check and password-reset flows. The flow should open the same screens, with the same meaning, as the other flows.

Today SwitchMoreMailFlow does three things. On a 503 while not on SystemMaintainActivity, it opens TaskBottomActivity with maintain = true and message = the server text. In the catch path it builds a BaseResponse<CommonBean> with error = null and data = CommonBean.emptyCommonBean. After cleanup it launches either an auto = true intent when isSwitchMail holds, or a register = true intent after LoginTracker.reset(). The sibling flows (ResetPasswordCheckCodeCoroutine, CheckNetSwitchAccountLambda, checkDuplicateCoroutine) are being moved to one set of names: maintain plus maintainTime for the server text, restart for "an account took over", reLogin for "logged out", and account for the target. BaseResponse is constructed with data = null and common = the empty bean.

I'm renaming the arguments here to match. I'm not adding a second set of flags to createIntent, because keeping one vocabulary is what makes every flow land on the same screen behavior. The meaning maps cleanly. The switched-mail case becomes restart and the fallback becomes reLogin, and the LoginTracker.reset() call stays before it. Setting error_code from ApiException in the catch block is left alone. Other callers of createIntent and BaseResponse still need a look so the build is consistent. A test should check that a 503 outside the maintenance screen starts the maintain intent carrying the message, and that each cleanup branch starts the restart or reLogin intent with the account.